On the cash-out screen, tapping the minus or plus quantity button while the quantity field is empty crashes the screen. The buttons should treat an empty field sensibly. Also, the screen swallows every hardware key, not just the one it handles, so other keys stop working.

Both click handlers read et_sku_quantity_input as text and pass it straight to Integer.valueOf. If the user has cleared the field, that throws a NumberFormatException. I want to guard with StringUtils.isEmpty and pick a default that fits each button. For minus, defaulting to 1 hits the existing "already at the floor" early return, so nothing happens. For plus, defaulting to 0 probably lets the existing increment and clamp logic raise the value to 1. I prefer these defaults over a shared try/catch because they keep the floor and cap logic as it is. I still need to confirm StringUtils is imported. Input that is not empty but also not a number would still throw, so I should check what the field's input type allows.

In onKeyDown, `return true` sits after the if block, so every key is reported as consumed. I'll move `return true` inside the block that does the finish handling, probably the back-key branch, and return super.onKeyDown(keyCode, event) otherwise. Tests should cover an empty field with each button, and check that keys other than the handled one still reach the default behaviour.